The loadshedding screen's activity has confusing names. The field holding the InternetChecker is called cacheStore, the category list is called groups, and the first section is a one-letter local. Reading the setup code suggests caching or grouping logic that doesn't exist. I want the names to say what the objects are, and any needless casting in that setup cleaned away, so the code is easier to follow. The screen's behaviour must stay exactly as it is.

In onCreate the activity builds an InternetChecker and stores it in a field named cacheStore, which is misleading. It loads ConfigLoader.getInstance().categories into a field named groups and hands that list to MyApplication.setSimList. It then reads the category at pagePosition back from MyApplication.getSimList(), casting it to Category, takes the first Section into a local named d, and stores that section's id minus one as the page position through prefs.setPagePosition. I want to rename these to internetChecker, categories and firstSection so the names match the types and roles. The field declarations need the same rename.

The explicit (Category) cast looks redundant. getSimList probably already returns a typed list of Category, and I need to confirm that before dropping the cast, or the code won't compile. I'm not changing any logic. Integer.valueOf still throws on a non-numeric id, items.get(0) still needs a non-empty category, and the stored value is still the id minus one as a string. Rewriting those parts would go beyond a naming cleanup, so I leave the existing comments describing them in place.

Any other reference to cacheStore or groups elsewhere in this activity has to be renamed as well. I still need to search the file for them, since a missed use would fail to compile. A test should pin down that behaviour is unchanged: launching with a category whose first section id is "3" still stores "2" as the page position.